When the woman's main screen is opened a second time while one instance is already running, the new instance closes itself as intended. On its way out, though, it clears the "already started" state and stops the heartbeat, so the first, still-live screen is left with no heartbeat and looks as if it were not running. A second launch should close without disturbing the running instance.

Today onCreate in MainGirlActivity checks the static isStart, which onResume sets, and calls finish() if another instance is alive. The rest of onCreate still runs for the duplicate, including the receiver registration. When that duplicate is destroyed, onDestroy unconditionally sets isStart to false and calls AiAiApplication's endHeart(). Both are shared state owned by the live instance, so the short-lived duplicate wipes them out. After that, a third launch would not be caught, and the heartbeat stays stopped until a resume restarts it, which only happens if isHearBeating() reports it should.

I'll capture isStart into an instance field at the top of onCreate, before any finish(), and in onDestroy skip the reset of isStart and the endHeart() call when that field is set. Unregistering mBroadcastReceiver must still happen for every instance, because the duplicate registered one too. I'd rather not move the registration or return early from onCreate, since the existing comment says the rest of onCreate still runs. The comment near beginHeart also needs updating. A test should start the heartbeat, build a second activity while the first is up, assert that it is finishing, destroy it, and then check that isStart and isHearBeating() are both still true.